The shared calendar used for wall-clock work is reached through more than one holder (Client.calendar in the chat log, Clock2.calendar in other places). Every reader and writer should use a single calendar, found in one place, so they all agree on its state and so it is easy to locate.

Right now the chat log timestamp code sets the time on Client.calendar from Clock.monotonicTimeChecked. It then reads HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12, 13) and pads each to two digits by hand. Elsewhere, TimeUtil.setCalendarTime and ValueComparer write epoch milliseconds into Clock2.calendar. The comment in ValueComparer already says the calendar is shared by every reader. So having two owners is at best confusing. At worst, writes land in one object and reads come from another. I'm moving all of these onto client.calendar, so there is one clear home for it.

The change here is only the receiver. The set-then-read sequence and the padding format stay the same. The other call sites need the same switch, and once nothing references the old fields, they should probably be dropped. Each user still mutates the calendar before reading, so interleaved callers stay a concern, as before. A test should confirm that a known millisecond value produces the expected padded "HH:MM:SS" string, for example 9:05:07 giving "09:05:07".